Immutable lists in this class, such as the single output path and the cache key list, are built through the project's own ListFactory3.ofItems helper. Other classes are moving to the standard kotlinx.collections.immutable builders. This class should do the same, so list construction is consistent and relies on the library rather than a custom factory.

VariantHolder builds two small persistent lists with ListFactory3.ofItems. outputPaths returns a one-element list holding `second as String`. The cache branch returns a one-element list holding KeyedItems("cache", cacheKey) unless `independent` is set, in which case it returns PersistentLists.EMPTY. The sibling classes are switching to kotlinx.collections.immutable's persistentListOf, so I'll do the same here and import it. The calls are one-argument varargs, so the element and the count stay the same, and there's no array-spread issue like the one SharingStrategy needs to handle. I'm leaving PersistentLists.EMPTY alone, since it isn't part of this swap.

I still need to check that VariantHolderList and the declared type of the cache-key value accept a PersistentList from the library. That probably holds, because the other call sites return persistentListOf results as PersistentList or ItemList3. A test should pin down two things. outputPaths should return exactly one element equal to `second`. The non-independent branch should return a single KeyedItems with the "cache" label and the given key.